When the forgot-password request fails, the progress bar on the forgot-password screen keeps spinning forever and the user gets no sign that anything went wrong. A failed request should stop the spinner and show a failure message, so users know to retry.

Right now the activity calls viewModel.forgetPassword(email) and registers observers on forgetPasswordDataModel, defaultLoadError and loading, but all three have empty bodies. In the view model, onError logs the throwable and sets loading to true, the same value observers see on success. So nothing on screen can tell a failure from a success, and nothing hides the progressBar after an error. I'll have onError set loading to false and raise defaultLoadError, so a failure becomes visible to observers.

In the activity I'll fill in the loading observer. When it sees false, it sets the ProgressBar with id progressBar to GONE and shows a long Toast with sp_fail_title. I still need to check that the success path never sets loading to false. If it does, this toast would fire on success too. A test should pin down that a failed call hides the spinner and shows the toast, and that a successful call shows no failure toast.